On an emulator, the login dialog can still show the register buttons. When the phone-registration switch is off, the emulator hiding gets undone. Registering from emulators should stay blocked whatever the server's register settings say, so emulators never show the register buttons.

Both the emulator check in initView and checkPhoneRegState set the register views. A comment on checkPhoneRegState says that whichever runs last decides their visibility. When REGISTER_PHONE_STATE is false, checkPhoneRegState's else branch makes fastRegisterBtn and registerButton visible for skin types other than 5. That overrides the emulator hiding. I could try to reorder the two calls, but that only works as long as the call order never changes.

The fix is to guard the else branch with !Util.isRunOnEmulator(), so it never re-shows the buttons on an emulator. The true branch only hides things, so it needs no guard. With that in place the ordering comment is stale and goes away. A test should set the Robolectric build fingerprint to "generic", re-create the dialog, and assert that gr_account_login_reg is not shown. That probably needs isRunOnEmulator to treat that fingerprint as an emulator, which still needs a check.